The view binding classes, including FeaturedProductListViewBinding, look up child views through a custom `ChildViewFinder` helper and reference IDs as `R.ViewId.*`. They should use the standard AndroidX view binding lookup and the regular `R.id` resource IDs. That way the bindings match the platform convention and no longer depend on the custom helper.

Right now `bind` in FeaturedProductListViewBinding takes `R.ViewId.featuredItemRecycler` and resolves it with `ChildViewFinder.requireViewViaChild`. It casts the result to RecyclerView, checks it for null, and breaks out of the `missingId` block so the resource name can be reported. The other binding classes follow the same pattern. The dependency on `viewfinder.ChildViewFinder`, and on a non-standard `R.ViewId` class, is what I want gone. `ViewBindings.findChildViewById` returns null when no view is found, which fits the existing null check and break exactly. So I keep the control flow and only swap the import, the ID class and the lookup call.

The cast still throws ClassCastException on a type mismatch, as the comment says. One binding imports `viewutils.ChildViewFinder` and calls `find` on `rootView` without a cast, so it needs the same treatment. The remaining bindings probably need checking for stray `R.ViewId` references too. A test should confirm that a missing ID still produces "Missing required view with ID:" with that ID's name.